Picking photos sometimes leaves broken entries in the selected list. If copying a picked image fails, or compressing a camera shot fails, an entry is still added, pointing at a file that is missing or unusable. File-scheme URIs can also crash the URI type checks. On top of that, gallery picks that are plain file paths on storage are never checked for existence before cropping, so a deleted or missing file goes straight to the crop screen. The selector should only list images it actually obtained, and it should handle file URIs without crashing.

Today `copyAndAddImage` always builds an `ImageItem` from whatever `copyUriToFile` hands back. That method creates the target path first and then returns it after the catch blocks too, so a copy that threw still yields a path. It points at an empty or partial file, and it goes into `mImages`. The camera branch (case 8) works the same way: it calls `compressImage(mCaptureFile.getAbsolutePath(), false)`, ignores the result and always adds the capture file. The input stream from `openInputStream(uri)` is passed straight into `StreamUtils.copyStream` and is never closed here.

My fix is to let failure be visible and have callers respect it. `copyUriToFile` will return null when the copy fails, and `copyAndAddImage` will add an item only when the path is non-empty. For the camera branch I'll gate the add on `compressImage` returning a non-empty string. That probably means empty or null signals failure, but I still need to check what `compressImage` returns on each error path. I'll open the input stream in try-with-resources so it is closed whether the copy succeeds or not. I could have kept returning the path and checked the file's length in the caller. Returning null is more direct, though, and it doesn't mistake a legitimately tiny file for a failed one.

`isDocumentUri` and `isMediaUri` call `uri.getHost()` first. A `file:` URI has no authority, so the host is null and the call throws before the `content:` check runs. Reordering so the scheme test comes first short-circuits that. For content URIs the behaviour is the same as before.

In the album result handler, the existence check tests `uri.getPath().startsWith("storage:")` or `startsWith("file:")`. A path from `getPath()` begins with a slash and never carries the scheme, so neither branch ever matches. Every URI therefore goes to crop unchecked, which defeats the point of `checkFileExists`. I'll test the path for a `/storage` prefix and test the scheme on `uri.toString()` for `file:`. Content URIs still go to crop unchecked, as the comment intends. I'm not handling a null `getPath()` on opaque URIs here. That might deserve a look, but it isn't what I'm fixing.

Tests should cover four things. First, a content URI whose stream cannot be opened or copied adds nothing to `mImages`. Second, a failed compression of a capture adds nothing. Third, `isDocumentUri` and `isMediaUri` return false for a `file:` URI without throwing. Fourth, a gallery result with a `/storage/...` path to a missing file does not start the crop, while an existing one does.